Requests to the old AGL-style endpoints mark themselves by passing a bare `1` to `setInterfaceType` in many fragments and presenters. A reader can't tell what that number means, and a typo would go unnoticed. Each call site should name the old-interface type explicitly so its intent is clear and consistent.

In this password-door fragment, the new path builds a `RequestBean` and posts it to `requestOpenDoorPassword`. The fallback path calls `request.setInterfaceType(1)`, puts `token` and `cmnt_c` as URL params, and sends it url-encoded to `requestOldOpenDoorPassword`. That `1` is a magic number repeated in many places: open-door records, car cards, property bills, steward houses, go-out door opening, family phone, park picker, and face collection. The base class `BaseRequestBean` is the natural home for a named constant for the old interface. Every call site then refers to `BaseRequestBean.INTERFACE_TYPE_AGL_OLD` rather than defining a local constant or an enum in each module.

The constant must keep the value `1` so behaviour doesn't change. I still need to check that whatever reads the interface type compares against the same value. Each touched file needs the `BaseRequestBean` import, and I should search for any remaining literal `setInterfaceType(1)` calls. A test should assert that the constant equals `1`. It should also check that a request built in the old-password branch still carries that type along with its `token` and `cmnt_c` params.